The content filter still reads JrnyContentData classification as properties: isStandard, isThirdParty and isIfa, plus contentType.isAdaptiveCategory. Those checks are being exposed as functions across the codebase, so this file needs to call them that way to keep compiling. Its behaviour must stay the same: which standard, IFA, third-party and adaptive entries each filter keeps or drops.

Today this class treats isStandard, isThirdParty and isIfa on JrnyContentData, and isAdaptiveCategory on the content type, as properties. The other content-predicate call sites in this change move the same way. In those files, isBundledContent, isPromoContent, isGuestDemoContent, isWeightsWorkout, isEtw, isAdaptiveWeights, isAdaptive and isIfa become function calls. This points to these predicates being declared as functions now, probably extension functions, so property access no longer resolves. Meanwhile hasVirtualCoach stays a plain property access, and buildUtils.isUsbConnectionTypeBuild and runningAbilityManager.runningAbility are untouched. I only switch the predicates that turned into functions. Keeping a property shim would hide the split and leave two ways to ask the same question.

The logic must not move. The main filter keeps standard entries plus the single IFA that findIfa picks. The third-party filter is still gated on the USB connection type build flag. filterNonIfa drops every IFA. isAdaptiveContent still requires non-IFA content with either an adaptive category or a virtual coach. findIfa's choice of the newest matching createDateTime is untouched. Since every edit is a call-site rename, tests should confirm the outputs are unchanged. A list with several IFAs must keep at most one. Third-party entries must vanish outside USB builds. A non-IFA item with only hasVirtualCoach must still count as adaptive.